The MellaVia validators and the news feed adapter depend on a custom equality helper, util.EqualityUtils. It duplicates null-safe equality that the platform already provides. These call sites should use the standard library instead, so the project no longer needs that helper to compare values.

In MellaViaMinSpendValidator, update() builds a Pair<Boolean, String> result. It calls setValue only when EqualityUtils.equals says the result differs from getValue(), so equal results don't re-notify observers. The same pattern appears in the validation mediator, the receipt date validator, the validity period LiveData and the NewsFeedAdapter diff callback, where the helper is spelled areEqual. java.util.Objects.equals gives a null-safe equals comparison, which is what these checks probably rely on. So I'm swapping the import and the call rather than keeping a wrapper. The behaviour I need to keep: two nulls count as equal, and one null against a non-null value counts as different. The first dispatch of a null result still shouldn't fire, because getValue() starts null.

Before I remove the helper, I'll confirm that EqualityUtils.equals and areEqual had no special semantics, and grep for any remaining callers. A test should pin down that update() skips setValue for an equal Pair and dispatches when the value changes.